Every UI test that needs a logged-in user repeats the same two steps: it creates a user on the stub backend, then saves that user and its token as the app's signed-in user. Some test classes wrap this in their own private login helper and others inline it. I want one shared way to reach the logged-in state from any test, so the steps stay identical everywhere.

In GameLibraryTest, two tests call backend.addUser("u", "13800000000") and then SpUser.saveUserInfo(UserInfo(user_id = id, token = backend.tokenOf(id))) inline. MyGamesTest, NoticeTest, VipTest, SearchTest and ProfileTest do the same, sometimes through a private login(). They differ only in the display name and phone number. Any change to what "logged in" means, such as extra fields in UserInfo, would have to be made in each copy. All these classes extend AppTestBase, which already exposes backend, so a helper there is the natural place. It takes a name and a mobile number, both with defaults, and returns the new id. I'm not pushing this into the stub backend because saving to SpUser is app state, not backend state. Keeping private login() wrappers where a class adds extra setup is fine, for example notices or initial games.

Order can matter. NoticeTest currently adds notices before saving the user. With the helper, the user is saved first. This should be harmless because the notices still exist on the backend before any screen loads. ProfileTest tests that assert on "小明" must pass that name explicitly. In GameLibraryTest the second test does not need the id, so it ignores the return value, and the SpUser and UserInfo imports go away. There is no new behaviour to test. The existing tests should pass unchanged, which shows the shared sign-in is equivalent to what each test did before.